The coroutine classes behind the guide analysis animation, and others across the app, are written against a home-grown set of coroutine types: a custom continuation, a custom coroutine launcher and a custom suspension marker, each living in its own package. Because of this they cannot pass continuations to, or take them from, code built on the standard Kotlin coroutine types. I want these classes to use the standard types, with their behaviour unchanged, so everything shares one continuation model.

Right now AnalysisAnimCoroutine takes an app.continuation.Continuation2 in its constructor and in create(), and invoke() casts its completion argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. It also imports CoroutineLauncher from app.launch and CoroutineSingletons from app.suspend. These are parallel copies of kotlin.coroutines.Continuation, kotlinx-style launching and kotlin.coroutines.intrinsics.CoroutineSingletons. So a suspend-marker check or a continuation cast only works inside the custom world, and anything handed a standard continuation fails at the cast in invoke(). The fix is to swap the imports: Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineLauncher from app.coroutines, next to the Dispatchers and MainDispatcher already imported from there. The constructor, create and invoke signatures and casts then follow. I keep the class's structure, its ArityContinuation base with arity 2, and its use of Dispatchers as they are, and I don't rewrite it into a different coroutine form. That keeps the change mechanical.

This can't be done in one file. ArityContinuation's constructor and create signature have to accept the standard Continuation, or these overrides won't compile. The sibling coroutines need the same swap: AnalysisResultCoroutine, where SafeContinuation's getResult becomes getOrThrow; AdvertisingIdCoroutine; ClearStoreKeyJob; and the helpers in AdUtils. A test should check that invoke returns COROUTINE_SUSPENDED, as the standard singleton, when the coroutine suspends.